The mod's entity code has verbose, generated-style constructs. In the raging soul entity, the AI goal's start check wraps a boolean in an if/else that returns true or false, and the arm animation multiplies by 1.0F and writes pi as a float literal. This should become simpler, readable code with exactly the same behaviour.

The goal's func_75250_a returns true when CustomEntity.this.func_70638_az() is non-null and the move controller's func_75640_a() is false. Otherwise it returns false. That is just the boolean expression itself, so I return the expression directly. The short-circuit order stays as it is, so the controller is still only queried when a target exists. In setRotationAngles, the arm swing multiplies the cosine by 1.0F, which does nothing, so I drop it. I replace the 3.1415927F literal with (float) Math.PI. Its float rounding should match that literal, which keeps the right arm half a cycle out of phase with the left. I leave the existing comments alone because they still describe the behaviour.

The same kind of cleanup is going on in the enchantment, food item and ore generation code, and this file should match. Nothing here should change what the game does. A reasonable check is that the start condition gives the same result for all four combinations of target present or absent and controller moving or idle. The LArm and RArm angles should also be identical to before for sample values of f and f1.